On the current trip screen, rows that are hidden once stay hidden. If the fragment first shows a rental with no license plate, no VIN, no plate state, a non-corporate rental, or no outside-drop-off flag, the matching row is hidden. When the trip later reloads or refreshes with that data now present, the value is filled in but the row never reappears. Each row should show whenever its data is present and hide when it is absent, on every render and not just the first.

The binding code in CurrentTripFragment sets visibility in only one direction. For license plate, VIN and plate state, a present value sets the text, and an empty value sets licenseNumberContainer, vehicleNumberContainer or stateContainer to View.GONE. Further down, the corporate branch fills tvContract with rental.corporateAccount?.name. The after-hours row gets its compound drawable only when locationNotifications?.outsideDropOff is true, and is set to GONE otherwise. Nothing ever turns a row back to VISIBLE. The fragment is Reloadable, so the same inflated views are probably bound more than once, and a GONE from an earlier pass sticks.

The fix is to make each branch set visibility in both directions. Each "present" branch sets its container, or tvAfterHours, to View.VISIBLE next to the text or drawable it already sets. I could move the toggling into one helper taking a condition, but the shape is repeated and slightly different each time: some branches toggle a container, one toggles the TextView itself, and the contract branch sits inside other logic. Adding the missing VISIBLE line keeps the change small and easy to read. For the contract row, the non-corporate path probably hides contractContainer, but I still need to check that. A corporate rental with a null account name now shows the container with empty text. The existing comment already accepts that.

A test should render the fragment with the fields empty, or non-corporate, or outsideDropOff null or false. It should then reload with the values present, or corporate, or outsideDropOff true. It should check that every container and tvAfterHours is VISIBLE. The reverse order should still leave the rows GONE.